Calls through the account and profile service (settings, version check, certificates, favourites, sessions, courses, classes, coupons, surveys, messages, share) seem to fail before any request goes out. Retrofit appears to reject the map parameter on these form-encoded methods because of how Kotlin's `Map<String, Any>` is typed for the JVM. Every one of these endpoints should accept an ordinary Kotlin map of form fields and reach the server with those fields. The paths must stay the same, including the renamed message endpoints and the root-relative share path. The course service needs the same fix.

Every form-encoded method in `MineApi` takes its fields as `@FieldMap param: Map<String, Any>`. To Kotlin that is a plain read-only map. Because `Map`'s value type is declared `out` and `Any` is not final, Kotlin probably gives the JVM signature a wildcard on the value, roughly `Map<String, ? extends Object>`. When Retrofit parses a service method it refuses parameter types that contain a type variable or a wildcard. So the likely failure is an `IllegalArgumentException` raised when a method is first invoked. Since Retrofit parses service methods lazily, it surfaces on the first call rather than when the service is created. `isVip` has no parameters, so it is the one method here that does not hit this.

The `CourseApi` interface handles it inconsistently. `getCoursesByType` and `getHotCourses` use `MutableMap<String, Any>`, which is invariant and produces no wildcard, so those two probably work. The rest of that interface uses `Map<String, Any>` like `MineApi`. That split suggests one fix: switch everything to `MutableMap`. I don't want that, because every caller would then have to build a mutable map just to satisfy a signature. That is awkward for callers who write `mapOf(...)`. Changing the value type to `String` would also remove the wildcard, but it would force every caller to stringify its values, and Retrofit already calls `toString()` on field values.

The narrowest fix is to mark the value type with `@JvmSuppressWildcards`, as in `Map<String, @JvmSuppressWildcards Any>`. Kotlin callers still see a read-only `Map`, and the JVM signature becomes the exact `Map<String, Object>` that Retrofit accepts. I could also put the annotation on the whole interface. I prefer to put it on each parameter so the effect stays limited to the `@FieldMap` arguments and leaves the return types' generics alone. For consistency, `CourseApi` gets the same form, including its two `MutableMap` methods. Moving those to read-only `Map` only widens what callers may pass.

Nothing else about the endpoints changes. The `@POST` paths stay as they are. `readMessage` still posts to `app/checkMessage` and `readAllMsg` to `app/checkAll`, as their doc comments say. `share` keeps its leading slash, so it still resolves from the host root and drops any path segment in the base URL. The declared response types are untouched, including `Response<Any>` for `setInfo` and `Response<String>` for `share`. Null values are not a concern at the type level because `Any` is non-null. Values are still sent as their `toString()` form, so callers passing numbers or booleans see no change.

Beyond these two interfaces, I still need to check the other API interfaces in the project for the same `Map<String, Any>` pattern under `@FieldMap` or `@QueryMap`. I should also check whether any callers relied on the `MutableMap` signature in a way that breaks when it becomes `Map`. I expect none, since a mutable map is still a `Map`.

A test should build a real Retrofit instance against a mock server, create `MineApi` and `CourseApi`, and invoke each form-encoded method with a small `mapOf(...)`. It should pin down three things. No method throws on invocation. The recorded request body is form-encoded and carries the given fields. The request path matches the annotation exactly. In particular, `readMessage` must hit `app/checkMessage`, `readAllMsg` must hit `app/checkAll`, and `share` must ignore any path segment in the base URL.